The GermaNet explorer window starts up and loads the API, but there is no way to look anything up yet. The top bar is empty, and the tab area has no tabs. I want to type a word into the top bar and either press Enter or click a "Suchen" button. The matching word senses should then appear in a table under a "Wortsuche" tab. If nothing matches, the table should be empty. This is "Job 2" and the first real feature of the explorer. Without it, the tool is only a startup log.

Right now GuiFrame builds a left-aligned FlowLayout topBar with nothing in it. The tabbedPane is split vertically against the read-only outputArea, with a statusLine at the bottom. The frame already holds a GermaNet object, gno, and a currentWordSensesList field. Nothing fills that list or shows it, so the user has no way in.

I'll add a JTextField (20 columns) and a "Suchen" JButton to topBar. Both get listeners that call the same private search() method. A text field's action listener fires on Enter, so one method covers both the Enter key and the button. search() returns right away if gno is null, because the GUI can exist before or without GermaNet initialisation. Otherwise it stores gno.getLexUnits(wordField.getText()) in currentWordSensesList and calls fireTableDataChanged on the model. The table is a JTable over a WordSensesTableModel that is built with the frame, so the model probably reads currentWordSensesList from the frame and does not keep its own copy. I still need to check that it handles a null list before the first search. Column widths come from the model's ColumnNames enum through getColumnWidth, set by ordinal, so the width data stays with the column definitions. The table goes into a JScrollPane as the "Wortsuche" tab.

I'm putting table creation in a small createTable helper that sets ColorTableCellRenderer as the default renderer for Object. Later tabs will need the same rendering, and one helper is cleaner than repeating setDefaultRenderer for each table. Some fields stay package-private: wordField, searchButton and wordSensesTable. The test then drives them directly, without lookups through the component tree. The model itself stays private.

The test should run its input and cell reads through EventQueue.invokeAndWait. Enter is simulated with postActionEvent and the button with doClick. It should read the cells as the renderer draws them, by calling prepareRenderer and reading the JLabel text. Against the test data, "Bank" should give 2 rows: row 0 shows "Nomen" and "Bank(1)", row 1 shows "Bank(2)" and the synonym cell "Bank(2)|Sitzbank(1)". "warm" should show "kalt(1)" in the antonym column. "Baum" should give 0 rows, which confirms that a search with no hits clears the old results.